The app still uses its own in-package helpers for several things: preference storage (SharedPreferencesHelper), blank-string checks and clipboard copy (Util), and debug logging (Logger.getInstance()). Shared framework and common libraries already provide these. The result is two parallel ways of doing the same job across the codebase. The JavaScript bridge class is one of the places still on the old helpers.

It should read and write the service channel, check blank strings, copy text and log login results through the shared libraries. Behaviour should stay the same, so that the whole app uses one settings store and one set of utilities.

The JavaScript bridge does several things through the local helpers today. In functionMallchannel it flips the "SERVICE_CHANNEL" preference between "1" and "2" through SharedPreferencesHelper, which takes the activity context, and then pushes the new value into the store bean. In browseOrDownloadImage and in the login success callback it uses Util.isBlank. In copy it calls Util.copy before posting the copy-success message. The login callbacks log through Logger.getInstance().v. The same migration is happening in LaunchingActivity, ChooseTypeActivity, GoodsDetailActivity and BaseApplication, so this class has to follow or it keeps the old helpers alive.

I'm using the shared SettingManager (getStringOrDefault and putString), StringUtil.isBlank, Utils.copyToClipboard, and Logger.debug with a "TextileShell" tag. I'm not adding wrappers around the old helpers because the other files call the library APIs directly. SettingManager takes no context, so the bridge no longer needs `context` for preferences. It still needs it for isFinishing, resources and the application.

The "SERVICE_CHANNEL" key has to mean the same thing everywhere. ChooseTypeActivity writes this key and this class toggles it, so both must go through SettingManager. If only one moved, the toggle would read a value from a different store than the one the chooser wrote. LaunchingActivity uses KEY_CHANNEL; I should check that it resolves to the same string. I also need to confirm that SettingManager is backed by the same preference file as SharedPreferencesHelper, or existing installs will lose their saved channel and login. Otherwise that needs a migration, which is a question for the people who own SettingManager. StringUtil.isBlank should treat null and whitespace the way Util.isBlank did; the split on "|||" and the login-save check depend on that. The new Logger import must replace any existing import of the project's own Logger, or the two names will clash.

A test should check three things. Calling functionMallchannel twice moves "SERVICE_CHANNEL" from "1" to "2" and back, and the store bean receives the same value each time. A value saved by ChooseTypeActivity is the one the toggle reads. Copy places the exact string on the clipboard and still shows the success message. Null or blank images return early, and blank login fields do not save a user.